On the food detail screen, the floating button behaves wrongly for right-to-left languages. The pager always opens on index 0, and the button's show/hide and upload action are tied to fixed indices. In rtl the description and gallery pages swap places, so users land on the wrong page, and the upload button appears over the description instead of the gallery. Separately, the map-click counter stores the locally held quota plus one, so repeated taps store the same value. The screen should open on the description in every locale, offer upload only on the gallery, and count every map tap.

Right now the pager is set to item 0 and the fab is hidden. The page listener then shows the fab on index 2 or 1 and hides it on index 0. The click handler runs requestPermissionsAndUpload when the current item is 2. The existing comment already says that page indexes mean different tabs per locale and points to setupPager, and the description and gallery pages swap between rtl and the other locales. So in rtl, index 0 is the gallery and index 2 is the description. The screen opens on the gallery with the fab hidden. On the description the fab shows and starts an upload. Index 1 sits in the same place either way, so its handling can stay as it is.

I want to work out the description index once, from App.getLocaleGroup(settings.getLanguage()) equal to "rtl", and derive the gallery index as the other end (2 minus it). Then I use these two values for the initial page, the listener and the click check. This keeps the existing show/hide/upload rules and only fixes which page they apply to. I still need to check that settings is ready before this block runs. I am making the same change to the travel detail screens, so all three should agree on which page counts as the description.

In incrementMapRequest, the value comes from food.getQuota() before the fetch, and put writes that value plus one. The food object never changes, so a second tap in the same session writes the same number again, and a write from another client is overwritten. Using the ParseObject increment on the fetched object makes each tap add one to whatever the server holds. A failed lookup is still dropped silently, as before. Tests should check the following. In rtl the pager opens on index 2 with the fab hidden, and index 0 shows the fab and starts the upload. Non-rtl keeps the index-0 description and index-2 gallery. Two map taps raise the stored count by two.